The account parameter type used across entity controllers and syncers carries an unclear name, Account2, which says nothing about what it represents. The codebase should refer to the caller's identity by a clear, descriptive type name everywhere, so readers understand what these handlers receive.

In MainPlaylistVideoEntityController, both handleAction and handleActions take the account as an Account2. handleAction parses the entity key with BedtimeFlags.parsePlaylistVideoId and fails with code 27 for a key that does not parse, before looking at the action type. handleActions always returns an immediate empty list. Neither method touches the account in the lines I'm changing, so switching the parameter type to ClientIdentity is purely a signature change and leaves behaviour as it is. Because these methods override EntityController, the interface and every implementer have to change in the same step. That includes MainPlaylistEntityController, MainDownloadsListEntityController, and callers like AsyncChainFunction, ReadFetcher, WriteFetcher and GroupSyncer, which get the value from getAccount.

I'm doing a straight rename rather than keeping Account2 as an alias. An alias would leave two names for one concept. Any other uses across the project still need a grep. There is no logic to test here. A compile of every implementer plus the existing handleAction tests, checking the code-27 failure for a bad key, should confirm that nothing shifted.